The add-product dialog has three related problems. The "discount too large" hint checks the typed discount against the total field rather than the total before discount. It also treats a percentage as if it were a money amount, so valid percentages can trip the hint and Save gets blocked. Choosing a custom product can select the wrong entry. Switching the service tax rate to the empty option leaves the previous tax amount in place. The discount check should work for both discount types, the custom entry should be the one selected, and the empty tax option should mean no tax.

Two text watchers in this dialog decide whether to show `llDiscountHint`: one on `etDiscount` and one on the total field. Both parse the other field and then test `discount>price`, where `price` comes from `edTotalProduct`. That is the wrong baseline. The comment says the check is against the "current total", and the hint is meant to reject a discount larger than the total before discount. The value in `edTotalProduct` can already be reduced, so a valid discount can look too large. The test also ignores `spProductDiscountType`. When "%" is selected, a discount of 50 is compared against the price as a raw number, so it passes or fails based on that price instead of whether 50% is sensible. Since Save rejects the form while the hint is visible, a wrong hint blocks the user.

I'll put the check in one private helper that both watchers call. It takes the discount, uses `productTotalWithoutDiscount` as the total (0 when that is null), and turns a percentage into an amount with total * discount / 100 before comparing it with `amount > total`. In percent mode with a positive total, this means anything above 100% shows the hint. With a zero total, a percent discount never triggers it, while any positive fixed discount does. The comparison stays strict, so a discount equal to the total is allowed. Fixing the two inline comparisons separately would leave them free to drift apart again. The local `price` parsing in the watchers will no longer drive the hint. I'll leave it alone for now, but it is worth checking whether anything else still reads it. I should also confirm the spinner always has a selected item when these watchers fire.

For the custom product, the code appends `customService` to `serviceProducts` and then selects `serviceProducts.get(0)`. The existing comment admits that position 0 is the new entry only if the list was empty before, or else it is whatever `getAllServiceProducts` put first. Passing `customService` directly removes that dependency on list order.

In the tax rate handler, choosing the entry with id -2 only logs "Empty service tax rate" and skips `calculateProductCost()`. That leaves `serviceTax` holding the last rate's value, so I'll reset it to 0 there. Tests should cover a percent discount of 100 (no hint), 101 (hint), a fixed discount just above the pre-discount total, and a custom product added to a non-empty list ending up as the one selected. They should also check that `serviceTax` becomes 0 after switching to the empty tax option.